The query matching in CableJoint and the other map items is hard to read. The terms array is named sts, and a counter named found actually counts terms that did not match. The logic should read for what it does, with search results staying exactly as they are today.

The matcher in CableJoint upper-cases the query and splits it on single spaces into an array called sts. It returns false if that array is empty. For each term it checks whether the term occurs in key, in name, or in either of the two fixed Greek words, so those words match every joint. Each term that matches none of these increments found, and the method returns found==0. The name found is backwards: the counter tallies misses, so anyone reading "return found==0" would think it means "nothing matched". That is the opposite of the truth, since it is true only when every term matched.

I will rename sts to chunks and found to missCount, and leave the conditions untouched. Cell, Cabinet and Box share the same loop, so I will rename it identically there for consistency. Rewriting the loop as an early-return allMatch would be cleaner, but that is a bigger edit across several classes. I am keeping this purely a renaming so behaviour is obviously identical. A test should fix the current semantics: every term must match, a single miss rejects the joint, the Greek words match any joint, and a disabled item returns false.